The interstitial test for MyAds mixes two behaviours into one run and proves neither cleanly. It never checks that showIntersitial asks for a new ad when none is ready, or that it stays silent until one is. It also only infers that an ad was shown from isLoaded turning false. I want the contract of showIntersitial pinned directly: load when not ready, show when ready. I also want a separate check that closing a shown interstitial leads to the next one loading, so a regression points at the broken behaviour.

Today the single test reads the private interstitialAdObj field by reflection and asserts the real InterstitialAd is not loaded. It calls showIntersitial, idles the main looper and asserts the ad is loaded. Then it calls showIntersitial again and expects isLoaded to go false and then recover after another idle. The first half passes whenever an ad finishes loading, whether or not showIntersitial asked for it, because the load the test sees could come from anything MyAds started earlier. The second half treats isLoaded turning false as proof that show happened. That is indirect evidence, and it is tangled with the close-and-reload path.

I'll split it. For the show-or-load decision I'll put a Mockito mock of InterstitialAd into interstitialAdObj. A small helper reads the field and can replace it first. While the mock reports not loaded, showIntersitial must call loadAd with some AdRequest and must never call show. Once isLoaded is stubbed to return true, a second call must call show. That pins both branches without depending on the looper. Mockito is probably already on the test classpath, since the new harness tests use it, but the build file is worth a look.

The close-then-next behaviour still needs the real ad object, because it depends on the ad listener reacting when the shown ad closes. That stays a second test using the helper without a replacement. It idles the looper, expects a loaded ad, shows it, expects it no longer loaded, and idles again for the next one. The new names describe each job, and the old comment about closing goes away because the test name now says it.